On GTK, clicking a row in a table that the program has scrolled itself goes to the wrong row. For example, after adding an operator the table jumps to the new entry, and clicking 姓名 on the row above opens nothing useful, or the wrong row. A click should act on the row under the pointer, so that operators can be edited by clicking them directly.

The click handlers compute the clicked row by counting from table.getTopIndex(). Under GTK, getTopIndex does not report the row that is actually at the top. It returns whatever row setTopIndex last moved to. After 新增 scrolls to zs2, the reported top index is probably zs2 while the visible top row is different, so every click lands on a row offset from the intended one. I don't want to rewrite each handler to use getItem(Point). A display-wide SWT.MouseDown filter already fits the pattern of the SetData filter in MainFrame, and it covers every table at once. The filter runs before the widget's own listeners. In it I look up the item at (1, 1), which is the real top row, and call setTopIndex with that row's index whenever it differs from getTopIndex, so the handlers count from a correct base. If there is no item there, as with an empty table, the filter does nothing. On platforms where the two already agree, it also does nothing.

The test should add zs1 and zs2 in MainFrameTest. Adding zs2 moves the table to it. The test then presses 姓名 on zs1's row and expects the grade-A login to appear and the editor to open on that row. Finally it enters 測試一 and checks that s_operator stores the name for zs1.